On the multi-screen live view, a camera whose video is encrypted just sits waiting for its password, and tapping the encrypt icon does nothing useful: it only restarts playback, which waits again. The user has no way to get the camera's password from the app. The encrypt icon should send the verification code for the device operation, open the verify-code screen, and once the right code is entered, play that window with the key it returns. A wrong password must keep the window waiting. The test should cover the whole flow, not a hand-set password.

Today, in `MultiRealPlayActivity.onClick`, `realplay_play_iv` and `realplay_encrypt_iv` share one case. Both unpause the selected `RealPlayerControl` and call `startRealPlay(null)`. For a camera with encrypted video, that brings the window back to waiting (status 5 in the test) with no path forward. `RealPlayerControl` can already take a password through `setPassWordInfo` and replay with it. The missing piece is how the user gets that password. The existing test hides the gap: it forces the encrypt status through `DeviceManager` and then hands `setPassWordInfo("GHIJKL")` a value the user could never have known.

My approach is to split the encrypt icon off from the play icon inside the same case, not to give it a case of its own. Both should still unpause the selected screen. Only the follow-up differs: play restarts the stream, while encrypt calls a new `askPassword()` on the control. That method runs `DeviceOpSmsCodeTask`. On success it starts `DeviceVerifyCodeActivity` for result with request `GET_DEVICE_PASSWORD` (35). It passes the device serial, the `SmsRespInfo` and the screen index, so the result can find its way back to the right window. On failure it shows a toast with `get_encrypt_key_fail` and the error code. I keep the request inside the control because the control already knows its device and screen index. The page only has to route the result. I still need to check that the page's `onActivityResult` handles request 35 by reading the screen index and passing the key to that control's `setPassWordInfo`.

There are a few edge cases. If the selected control is null, nothing happens, as before. A wrong password has to leave the window waiting and must not reach playing or crash. So I'll feed it a password that isn't this camera's and expect status 5 again. If the SMS code request fails, the user gets a toast and the window stays waiting. If the verify-code screen is cancelled, no key comes back, and the result handling has to cope with that. I'd like to confirm that on the page side.

The test should stop forcing the encrypt status. The Garden camera `D87654321` should come out encrypted from the stub server's device data on its own, which probably means that data changes too. Once that is true, the `unnamed.DeviceManager` import goes away. `Shadows.shadowOf` becomes a static import because the test now calls it often. I also need `ShadowActivity`, `EditText`, `DeviceVerifyCodeActivity` and `DeviceMgtEndpoints` for the verification flow.

The test should pin down the whole chain in order. First, the window waits without a password. It still waits after a wrong one ("ABCDEF"). Clicking `realplay_encrypt_iv` starts an activity for result with request code 35. The test then builds `DeviceVerifyCodeActivity` from that intent, types `DeviceMgtEndpoints.smsCodeFor("demo")` into `verify_code_et`, and clicks `next_btn`. It waits until the screen is finishing, and hands its result code and intent back to the live view with `receiveResult`. After one more surface texture, the window must reach status 3.

This relies on the stub server serving the device-operation SMS code endpoint and returning the device key when the verify screen submits the right code. It also relies on that key actually decrypting the Garden stream. I'll check those endpoints in the stub code alongside this.